The reader's page overlay holds its pager state in a variable typed with the unclear name qp7. That makes the overlay hard to read next to the audio and transit screens. The pager state should carry its real Compose type, so all pager callers read the same way.

In ReaderPageOverlay, the result of tp7.b(0, 0, 3, bsPager3, outerHashGeneratorBuilder) goes into a local typed qp7. It is then used through state.k() to pick pageZero from mediaImages, and the code around it already handles pageZero being null. The audio views, ScheduleCard, ComposeStubCaller and MarkerSelector are being moved to androidx.compose.foundation.pager.PagerState for this same value. If this file keeps qp7, it reads differently from every other caller, even though it works. So I retype the local as PagerState and add the import. I leave the factory call and the later state.k() lookup alone.

I'm not adding a wrapper or alias for qp7. Those files use the framework type directly, and this file should too. I still need to confirm that tp7.b's return type resolves to PagerState and that k() is available on it, or the assignment won't compile. There is no behaviour change, so compiling is the main check. A test could pin down that pageZero still comes from state.k() and stays null-checked.